The code generator writes DBContext.java using a hard-coded Windows backslash in the output path. On Linux or macOS this does not put the file inside the output directory, so the generated context class goes to the wrong place. Generated files should land in the configured output directory on every platform.

Right now DBContextGenerator builds its target as "%s\\DBContext.java" from dataObjectGenerator.outputPath. On a non-Windows filesystem the backslash is just an ordinary character. The result is probably a file named something like "out\DBContext.java" next to the directory, not a file inside it. The entity and data-object generators have the same pattern, and so does Utils when it builds package directories and source roots. All of them need the same fix so the generated tree stays consistent. I'll use File.separator in the format string. That matches what I'm doing in the sibling generators, and it keeps the existing String.format style rather than switching this one spot to Paths or new File(dir, name). I'll also drop the comment about the backslash separator.

The overwrite behaviour, with append set to false, stays the same. One edge case is an outputPath that already ends with a separator, which would give a doubled separator; that is probably harmless on most platforms. A test should generate into a temporary directory and assert that DBContext.java exists inside it.